The Eneco Toon connection screen no longer lines up with the code around it. Its calls into its presenter use names the presenter does not go by, such as a generic token, connect, disconnect and rule calls. The toolbar setup uses unclear one-letter action bar calls. The connect and disconnect buttons are driven with progress methods the button widget does not offer. The screen should call the presenter's real operations for the Triggi account, the partner key, the integration, Toon rules and Eneco devices. It should set up the back arrow and title through the normal action bar methods, so the screen builds and works again.

The activity leans on its presenter for nearly everything. In onCreate it checks the connection. It keeps a token, saving it in onSaveInstanceState under "eneco_toon_key_cache", and takes it from the "works_with_token" extra. It connects, disconnects, activates and deactivates rules, and loads thermostats, rules and thermostat states. Every call is by a generic name: checkConnection, getToken/setToken, connect, disconnect, activateRule, deactivateRule, loadThermostats, loadRules and loadThermostatStates. The presenter's API is probably named after the actual flow: a Triggi account, a partner key, an integration, Toon rules and Eneco devices. So the calls here need to match those names. I still need to check each target against EnecoToonPresenter before relying on the mapping.

Most of the mapping is one to one. checkConnection becomes checkTriggiAccount, in both onCreate and onTriggiConnected. getToken/setToken become getPartnerKey/setPartnerKey in the save, restore, intent-extra, showTriggiError and broadcast paths. connect becomes registerTriggiAccount, disconnect becomes unregisterIntegration, activateRule becomes setToonRule, deactivateRule becomes deleteToonRule, loadRules becomes loadTriggiRules, and loadThermostatStates becomes loadEnecoDevices. The one that needs care is onAccountConnected. It currently loads thermostats and rules, and it will call registerIntegration followed by loadTriggiRules. That is a change in what the step is called, so I want to confirm in the presenter that registerIntegration is what should run once the account is connected.

The toolbar setup calls b(true), a(true) and a(R.string.eneco_toon_title) on the support action bar. These names are unclear. By their order and arguments they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I write them that way. The same pattern shows up in the Osram and WorksWith screens, which get the same readable calls, so every screen reads alike. The connect and disconnect buttons are CircularProgressButtonStated. They are driven with showProgress/hideProgress, which I switch to startProgress/stopProgress. That covers showRegistering, dismissProgress, showUnregistering, hideUnregistering and showErrorMessage. It is worth a look at that widget to confirm those are its method names.

Behaviour should otherwise stay exactly as it is, so I keep several details intact. The key is saved only when it is non-empty. A restore without the key therefore leaves the presenter's key alone, and restoreCache still guards both null and a missing key. The connect click still shows the freemium dialog instead of registering when QueryPreferences.isFreemium is true. showTriggiError still clears the key before the delayed switch back to the connect block, so nothing reads a stale key in that window. showErrorMessage still stops the connect button's progress before the toast. The connection broadcast still sends a null code on disconnect and the presenter's key only when connected.

Anything else that calls the old presenter names needs the same renaming. That probably includes the presenter's own view callbacks and any tests that invoke the presenter by the old names.

A test should pin down a few things. A rotation with a key set restores that key, and one without a key leaves the presenter's key untouched. A non-freemium connect tap triggers account registration, and a freemium tap only shows the dialog. A disconnect tap unregisters the integration. Connecting broadcasts the key under the ENECO_TOON id, and a Triggi error clears the key. The toolbar shows the up arrow and the Eneco Toon title, and the registering and unregistering callbacks start and stop the right button's progress.